In "我的上报" (my reports), if loading the next page fails, for example because the network drops while scrolling, the rows already on screen vanish. A failed next page should leave the loaded rows in place. Only a failed first page should clear the list and show the empty view.

In RecordEventActivity, the onRequestError handler dismisses the loading dialog, sets mUnLoadMore to false and calls loadMoreComplete on the recycler view. It then calls mRecordTaskAdapter.setNewData(null) no matter which page failed, and sets the empty layout only when !isRefresh. The existing comment says that branch is the page-1 case. So when a load-more request fails, the adapter is wiped, but the empty view is not set, and the user loses the rows they had. The name isRefresh reads oddly for the page-1 case, but I will follow the comment's meaning and leave the name alone.

The smallest correct fix is to move the setNewData(null) call inside the same !isRefresh branch, so clearing and the empty view always happen together. Load-more still turns off on any failure, which stops repeated failing requests. I will also update the comment to match.

A test should seed 11 reports so the first page shows 10 rows. It should then stop the server and scroll to the end to trigger the next page. It should wait for the "网络异常" toast, which is probably raised elsewhere, and then check that the adapter still holds 10 items.